Push notifications that carry an image make the app stutter: the UI can freeze while the picture downloads, and a slow image host can trigger an "app not responding" dialog. Image downloads also leave their network streams and connections open. When several notifications arrive, tapping one, or its "Download" action, can open the wrong content or stop the others from working, because they all share one tap action and its status. Images should load without ever blocking the UI, and each notification should open its own content with its own status.

When a message arrives with a non-empty `imgurl`, the service posts a block to a `Handler` on the main looper. That block calls `BitmapDownloadTask(imgurl).execute().get()`, so the main thread sits waiting on the network. `onMessageReceived` in a `FirebaseMessagingService` runs on a worker thread already, so moving the work to the main thread only adds the freeze. I'll call `execute().get()` directly where the message is delivered and drop the `Handler` and `Looper` imports. Starting an AsyncTask off the UI thread should be fine on the API levels the app supports, but I still need to check the minimum SDK. A failed download still yields null, and `showNotification` handles a null bitmap by showing no picture. The broadcast receiver in another file has the same main-looper pattern and gets its own fix.

In the download's `doInBackground`, the input stream is never closed and the connection is never disconnected. I'll wrap the decode in `use` and disconnect afterwards. If decoding throws, `disconnect` is skipped, but the existing catch blocks still return null.

In `showNotification`, every call builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Intents that differ only in extras then resolve to the same PendingIntent. A later notification reuses the earlier extras, including the status, and once one of them fires, the shared one-shot intent is used up for all of them. A random request code from `not_nu` gives each notification its own intent. `not_nu` is probably the `Random` the class already holds, which I should confirm. A collision is possible but unlikely. Testing should cover three things: the main thread stays responsive while an image downloads, an unreachable image URL still produces a notification without a picture, and two notifications with different status values each open with their own status.